The library player test only checks that an album opens in the player on the tapped track. Nothing covers the ways playback gets paused and resumed from outside the player screen: the home screen widget's play/pause key, the headset's media button, and audio focus changes from other apps. These paths run through separate receivers and listeners, and a regression in any of them would go unnoticed. I want a test that plays the album and shows the widget displaying the current track, each of these inputs pausing or resuming as it should, and permanent focus loss leaving playback paused.

Today the test class has a single case, anAlbumPlaysFromTheTappedTrack. It starts PlayerInterfaceActivity with the track-list extras for "Harbour Lights" at START_INDEX 1. It checks that MyLibraryPlayerActivity comes up and waits until "Salt and Rope" and "2/4" appear. setUp signs in and grants premium to every test, and the customer is a local variable. It never waits for the playback manager to reach a playing state, so it only shows that the screen is right, not that audio is running.

To test pause and resume I need the album playing first, so I'll move the launch and the screen checks into a shared playAlbum helper. The helper also waits for the playing state. The service plays on its own threads, so the state has to be polled. A helper, awaitState, will idle the main looper, sleep briefly, and re-read PlayerService.getPlaybackManager().getUiState() until it matches or 20 seconds pass, then assert. The states are named constants: PLAYING as 4 and PAUSED as 5. I'm relying on those values as the manager reports them, and that needs a look against the manager itself. I'll keep the customer as a field and grant premium in each test instead of in setUp. That keeps the existing case as it was while leaving room for later cases that run without premium.

The widget is the awkward part. Robolectric's ShadowAppWidgetManager can create a widget and hand back its view, but it only applies updates addressed by widget id. The provider probably updates through updateAppWidget(ComponentName, RemoteViews), as a real home screen would accept, so those updates would never reach the test widget. I could change the provider to update by id. That would be bending production code to suit the test. Instead I'll add a small shadow, HomeScreenWidgets, that extends ShadowAppWidgetManager. It implements the ComponentName overload by looking up the provider's ids and forwarding to the id-based call. It gets registered in the class's @Config next to DeviceInstrumentation.

The new test creates a MusicAppWidgetProvider widget with R.layout.appwidget_layout before playback starts, so the provider's updates have a target. After playAlbum it checks that appwidget_info reads "Salt and Rope - The Paper Lanterns". It then clicks appwidget_play_pause, pumps, and expects PAUSED. For the headset, it sends an ordered ACTION_MEDIA_BUTTON broadcast with a KEYCODE_MEDIA_PLAY_PAUSE down event, then an up event, as the system delivers a real press. It pumps after each and expects PLAYING. Which of the two events the receiver acts on is its own business; the test only pins the outcome.

For audio focus, the test takes the listener from ShadowAudioManager's last focus request, which the player must have made to be playing. It calls that listener directly. AUDIOFOCUS_LOSS_TRANSIENT should pause, AUDIOFOCUS_GAIN should resume, and AUDIOFOCUS_LOSS should pause. The order matters: permanent loss comes last, because after it nothing is expected to bring playback back.

The edge cases are mostly about timing. Each transition goes through awaitState rather than a single idle, since the service reacts off the main thread. Creating the widget before playing matters, or the first track update would find no widget ids. The existing test keeps its behaviour, plus the stronger check that the manager really plays.